In the player form's save handler, the gender code is held as an int even though it only ever gets a character, and then it is cast back to char when the Player is built. Please keep it as a character from the start so the intent is clear and the cast goes away.

Right now, when saveCommand fires and validate() passes, commandAction declares genderCode as an int. It assigns 'm' or 'f' depending on whether genderGroup's selected index is 0. It then casts the value with (char) when it passes it to the Player constructor along with the names and the handicap converted by RatingFormat.toDotFormat. The value is always one of two character literals, so the int type adds nothing. It hides the meaning and forces a cast that a reader has to check mentally.

I'll declare genderCode as char and pass it straight through. Behaviour stays the same: index 0 still gives 'm' and anything else gives 'f', and the constructor still gets a char. No other files change alongside this, but I still need to check that the Player constructor's gender parameter is a char and that nothing else relies on an int here. A test should pin down that selecting the first gender option yields a Player with gender 'm' and any other choice yields 'f'.